On the sentence screen, the board's sentence effect only clears a stale rewrite and copies the sentence into the assistant's source text. It never asks the offline model for a rewrite. Once the offline assistant is ready, the board should get the model's rewrite of the sentence to speak, and a failure should report the model's message.

Today hu.g compares the sentence with viewModel.sourceText. If they differ, it clears processedText and, only when the screen is "sentence", sets sourceText to the sentence. It then returns Unit. RomanianTextRewriter was the missing piece, and the header says so. The rewrite is a blocking model call, so it needs a coroutine and a background dispatcher. The effect already receives a continuation, so I will delegate to a Kotlin suspend function, rewriteSentence, and keep the Java class as a thin forwarder.

The suspend function clears a rewrite made for a different sentence. It stops for any other screen, for a blank sentence, or while downloadState is not ready. It also skips the call when the sentence already has a rewrite, so recompositions do not repeat the model call. It sets sourceText and setGenerating(true), and runs the rewriter on Dispatchers.Default. It stores the result only if sourceText still equals the sentence, which guards against an older result landing after a newer sentence. It rethrows CancellationException, puts any other exception's message into modelError, and always resets the generating flag.

Tests should pin down that a stale result is discarded, that cancellation propagates, and that an error leaves processedText null.